The offline news screen no longer builds against the shared code it depends on. The event-bus holder, the confirm dialog, the settings observer, the post model's author field and the per-event update helpers have all been renamed or reshaped elsewhere, and this screen still calls them the old way. The sibling offline settings screen and the click handler have already moved over. The screen should compile again and behave as it does now: the same list, the same reactions to block, like, comment and offline-download events, and the same download and delete flow.

The activity wires a lot of shared pieces together. In init it creates the news adapter, observes the view model's newsLiveData through a SettingsObserver that wraps an OfflineNewsListObserver, and shows a CommonDialog through showFragment when the user asks to clear the list. It then registers observers on the event bus for NoInterested, BlockMedia, BlockUser, LikeShare, AddComment, DelComment and Offline events. Each one fetches the bus through ViewModelHolder.get(), and several hand the event to a helper such as LikeShareUpdateCoroutine(this, event) or ResetDownloadViewJob(this). The settings screen and the login code have already switched to ViewModelHolder.getViewModel(), so the bus lookup here needs the same rename. The dialog now opens through show, and the BlockUser filter has to read the author id from realPostContent on the post.

The helpers now look like members of the activity, or probably extension functions on it, with lowercase names: awaitSettingsCoroutine, likeShareUpdateCoroutine, addCommentUpdateCoroutine and resetDownloadViewJob. They no longer take the activity as an argument. If they are extensions declared in another file, they need the adapter, the loading view and the view model, and those fields are private today. I would rather drop the private modifiers on newsAdapter, loadingView and viewModel than pass each one in, because those helpers already touch the adapter's list and the loading panel. The trade-off is a wider surface on the activity. The fields stay nullable where they were, so callers still have to handle the null adapter and loading view. CommentCountUpdate stays a class, but building it no longer starts the work, so I call run() on the new instance, the same way the settings screen now calls OfflineSettingFinish(...).run().

SettingsObserver now seems to take a function and not the list observer object. I build the OfflineNewsListObserver once and pass a lambda that invokes it, casting the value to NewsLiveData?. Since newsLiveData is declared as MutableLiveData<NewsLiveData>, the cast should never fail in practice. The 5 passed alongside stays as it is. I keep the observer in a local so that each emission goes to the same instance and does not build a new one.

The rest of the behaviour has to stay the same. The BlockUser branch should still keep a post whose author content is missing, unless the event's userId is null as well, because the comparison is unchanged and only the field name moves. The comment above it still names the old field, and I should probably update that wording. The LikeShare, AddComment and DelComment handlers stay inside lifecycleScope, so they are still cancelled when the activity is destroyed. The reset of the download panel still runs on NewsCoroutines.ioScope, which outlives the activity, and the download button still starts the settings wait on that same scope.

I also need the NewsLiveData import for the cast. Beyond that, the helper functions with the new names have to exist with receiver or member signatures that match these calls. I still need to check where they live and that nothing else in the project calls the old capitalised forms or relies on these fields being private.

A test should pin down the behaviour and not the names. Posting a BlockUserEvent should remove only the posts by that user and keep posts with no author content. A DelCommentEvent should really change the comment count, since that is the path where forgetting run() would fail silently. The clear button should open the dialog, and an OfflineEvent with a state other than 0, 1 or 3 should reset the download panel. The list should still fill once the view model posts its data.